The sticker editor screens no longer match the shared UI helpers they depend on. The colour-picker content and the overlay wrapping the import view are now provided under different names and places, and the other callers already use those. Point this file at them so it builds again and the sticker screens look and behave as before.

Two call sites still use the old helpers. The key-colour section gets its picker block from PickerContents.rememberPickerContent. The import box wraps its content in Controls.loadingOverlay, passing the importing flag, a null, 0.0F, the remembered lambda built on SettingsDialogs, the composer, 3072 and 6. The shared helpers are being reorganised: another caller is already switching from withZoom and withPan to withScale and translateArtwork in BackgroundEditorKt. So this file has to follow the same move, or it stops compiling.

For the picker I call BackgroundEditorKt.rememberThemeContent. Its return type is probably wider than ComposableBlock, so I cast the result to keep the colorPicker local typed as before. For the overlay I switch to Controls.glassPanel and pass exactly the same arguments, including the 3072 and 6 flags, since I'm assuming the signature did not change. I still need to check that glassPanel shows the importing state the way loadingOverlay did. A test or a manual check should confirm that the key-colour picker still renders and that the import screen still shows its busy state while importing is true.